The fragment provider interfaces (alerts, discover, my jobs, profile, search results, settings) are split across differently named packages. I want them in one common package, so that consumers and the injection factories refer to the same types and the tabs keep building their fragments.

This file is a Toothpick factory for the bottom navigation view package. Its imports reference AlertsFragmentProvider, DiscoverFragmentProvider, MyJobsFragmentProvider, ProfileFragmentProvider, SearchResultListFragmentProvider and SettingsFragmentProvider in the old providers package. At least one other factory reaches SettingsFragmentProvider through a settings package. Once the interfaces live in the new package, these imports no longer resolve. Toothpick looks up dependencies by class, so any factory still naming an old type would ask for the wrong key and probably fail to bind. Java has no type aliases, and keeping copies in the old packages would create two separate binding keys. So I will update every reference instead. Here only the import lines change, and the factory body stays as it is.

Other places still need a look: the SCShowChangeCountryDialogFactory factory, the modules that bind concrete implementations, and any code that imports the old packages. A Robolectric test should build SCBottomNavigationItemsProvider from stub FeatureFlags, a settings provider and the five fragment providers. It should check that a tab's createFragment passes the entry source through, including null. It should also check that exactly one of the profile and settings tabs is shown, depending on SHOW_PROFILE_SECTION.